Saving the recommended, featured, popular, recently added and favorite product lists does not work today. Each list's save method is set up as an update against the main products entity instead of writing into its own list table. So the id and sort rows for these lists are never stored, and the screens that read the lists get nothing back or stale order. The list tables should receive the rows handed to each save method, replacing any row already there with the same key, so each list shows the current order.

Right now updateRecommendedProducts, updateFeaturedProducts, updatePopularProducts, updateRecentlyAddedProducts and updateFavoriteProducts are all annotated @Update(entity = Product::class). They take lists of RecommendedProduct, FeaturedProduct and the rest, and map them onto the products entity. The doc comment even says the list tables keep only id and sort. As written, Room tries to update existing product rows by primary key using the partial list objects, so nothing ever lands in the list tables. An update also touches only rows that already exist, so a new list entry is silently dropped. That is the cause: these calls target the wrong table with the wrong kind of operation.

The fix is to make each of these an @Insert(onConflict = OnConflictStrategy.REPLACE). Each list type is then written to its own entity's table, and an entry whose key already exists is overwritten, which is what a refreshed sort order needs. I keep the method names as they are, so callers don't change. I'm not using plain @Update on the list entities, because that would still skip rows that don't exist yet. IGNORE would leave old sort values in place. I'll drop the now-unused Update import, add the Insert and OnConflictStrategy imports, and reword the doc comment to say rows go into the list tables.

Things I still need to check: whether these list classes are real @Entity types registered in the database, and whether their primary keys make REPLACE behave as intended. If entries that vanish from a list must be cleared, something else, probably a delete before the insert, has to handle that, since REPLACE only overwrites matching keys. A test should save a list, read it back through the matching all…Products query, and check the order. It should then save again with changed sort values and check that they replace the old ones without creating duplicates.